The observer that handles the wishlist result in the offer screen is called OfferProductsObserver2. The name says nothing about its job and looks like a copy of OfferProductsObserver. It should have a name that says it observes the wishlist result, so readers don't confuse the two.

In setupListeners, OfferFragment attaches four observers to view-model LiveData using getViewLifecycleOwner(). The one on getWishlist() is OfferProductsObserver2. The one on getSearchResults() is OfferProductsObserver. With names that close, anyone wiring up or debugging the fragment will likely assume the two do related product-list work. The class's doc comment says it shows the server message from a product response as a snackbar. Its real input is the wishlist LiveData, so the name is the clearest place to say what it responds to. I'm renaming the class to OfferWishlistResultObserver and moving it to match. Its constructor still takes the OfferFragment and stores it in the fragment field.

This is a rename only, with no change in behavior. In this fragment I update the import and the construction site. The lifecycle binding and the order of observer registration stay as they are. The project probably has other references to the old name, such as tests or other screens, so I still need to search for it. No new test is needed. The existing build and tests should still compile, and the wishlist snackbar should still appear.